The shared base library and many of the app's own classes now live under different packages and class names: the library sits under the app's namespace with reorganised subpackages, and the home, login, util and widget classes have moved and been renamed. The question bank fragment still refers to the old locations and names, so the app no longer compiles. It needs to point at the relocated classes and keep working exactly as before. That means the same banner, category menus, requests, click behaviour and on-screen text.

The question bank fragment shows a banner fed by api/homeIndex/findHomePicList. It has two category menus filled from api/homeIndex/findTwoClassifyList and a paged list driven by findQuestionParentPage. Its imports reach into the base library under com.evletor.library: NovateUtils from the api package, ButtonUtils, StringUtil and ToastUtils from utils, and EmptyViewUtils and PromptDialog from widget. It also uses app classes under ui.home, ui.login, utils and widget. Those types are moving. The library now sits under com.syvovia.library, with api becoming net, utils becoming baseutils and widget becoming view. The app classes move under jw-prefixed packages and take new names. The short, abbreviated forms of those new names are unclear to me, but they are what the other moved files already use. MyCourseFragment, the live detail activity and SelectSubjectPopupWindow are being switched to the same targets, so this fragment has to match them or the build breaks.

Java has no import aliasing. Keeping thin classes under the old names that forward to the new ones would leave two copies of every type and would break the casts that rely on exact classes. So I am rewriting the imports and every type reference in place. The mapping is: RoundAngleImageAdapter becomes MainRdAneImageAdapter, CurriculumBean becomes MainCulumBean, FindHomePicList becomes MainFdHePicList, HomeWebActivity becomes jwHWbActivity, and FindTwoClassifyList becomes jwFTCssiList. RangerEvent, Utils and ChoiceTypePopupWindow keep their names but move into jwutils and jwwidget. QuestionBankAdapter and FindQuestionParentPage stay in ui.questionbank, so those imports do not change.

The renamed types are used in more than the imports. The generic parameter passed to NovateUtils.setRequestReturn decides what type the response is parsed into. So the renamed model classes must still expose getData().getBannerList() and getData().getList(), with the same nested DataBean.BannerListBean, DataBean.ListBean and ListBean.ChildrenBeanX types. Several casts depend on runtime types. The banner click listener casts data to the banner bean, which only holds if the renamed image adapter still hands over that same type. The list from the category response is cast to ArrayList. In onChoose, bean.getBean() is cast back to the list bean, which only works because the first-level menu stores that object in MainCulumBean through the four-argument constructor. MainCulumBean still needs both the three- and four-argument constructors.

ChoiceTypePopupWindow.onChooseClickListener must now declare onChoose with the new bean type. That still needs a look in the moved widget, because an overridden method whose signature has drifted will not compile. The same goes for jwHWbActivity.WebBean: it must keep its three-string constructor and its static startActivity. NovateUtils.Url must still exist in the net package, since link type "3" builds its H5 address from it.

Nothing about behaviour should shift. The endpoints and the reqType "1" parameter stay the same. Link type "2" still opens the banner's own URL, type "3" still opens findBannerH5 with the banner id, and any other type still does nothing. Choosing a first-level category still clears twoClassifyId, resets the second label to "全部类型" and swaps oneBean. The leading second-level entry keeps its empty id. setTypeName still returns early while tv_type_two is null, and the first menu still opens only after the category list has arrived. The comments stay as they are because they describe behaviour, not class names.

A check should first show that the project compiles with no remaining evletor or old ui.home and ui.login references. At runtime, the banner response should parse into the renamed model and show its images, and clicking banners of type 2 and 3 should open the web screen with the expected address. Opening the first menu after the categories load and picking an entry should reset the second label and list that parent's children. Picking "全部类型" should reload the question list with no second-level filter.